In NodeCollector, the helper that decides whether a label needs its own dummy graph node is named as if it tests for overlap, yet it actually tests whether the node's bounds contain the label's bounds, within a tolerance. The misleading name invites wrong edits. It should be named for what it really checks.

The private helper `overlaps(outer, inner, tolerance)` requires all four edges at once. The outer top must be above the inner top plus tolerance, the outer left must be left of the inner left plus tolerance, and the outer bottom and right must extend past the inner bottom and right minus tolerance. Its own comment even says "true if the first rectangle contains the second". So this is a containment test, and the caller creates a dummy node for a label only when the node's bounds do not contain the label's bounds with tolerance 3.0. Someone who reads `!overlaps` would think a dummy is made only for labels that lie fully outside, which is wrong.

I rename the method to `contains` and update its single call site. The logic is unchanged, including the strict comparisons and the tolerance. I would keep the example comment, since it already describes containment. Behaviour must stay identical. A test should pin down that a label partly outside the node by more than 3 units still gets a dummy node, and that one sticking out by less than 3 does not.